The seek bar listener that the shades presenters implement is still raw, so the slider callbacks pass untyped items, and the shades code has to cast them or live with raw-type warnings. The card presenter should declare that it listens for ShadePresentable items, so shade callbacks get checked at compile time.

CardShadesPresenter extends the raw SeekBarDeviceStateAdapter.SeekBarChangeListener. So every callback that reaches it from the slider or button adapter carries a plain item, and anything that handles a shade has to cast to ShadePresentable. The listener has probably been made generic over its item type elsewhere, so leaving this interface raw now means raw-type warnings and unchecked calls. The fix is to parameterize the listener with ShadePresentable, which needs the import from the dashboard presentable package.

I could put a cast at each call site, or a wildcard, but that keeps the type gap that the generic listener is meant to close. ShadesFragmentPresenter and BaseShadesPresenterImpl have to bind the same type argument. Otherwise the implementation would declare a conflicting parameterization of the interface it inherits and fail to compile. I still need to check that the adapter that hands out these listeners is created with ShadePresentable. A test is mostly the compiler here. It should confirm that a shade slider change reaches the presenter with the right ShadePresentable and no cast.